In Session, and in SessionSendAdapter too, several boolean locals are all called `bool`. That name says nothing about what the value means: whether a message was posted, a sent request was removed, a detect permit was granted, or a send finished. A maintainer has to trace each call to know what a true result signals. Each local should get a name that says what it means, and behaviour must not change.

Right now Session has several methods that store a call's result in a local named `bool` and then branch on it or return it. The request-sending method keeps the result of postMessage(2, request, 0) and fails the request with 520 "wns not ready" when it is false. onSent keeps the result of requestQueue.removeSent(seqNo) and returns it after it may flush PendingTask. postMessage keeps the result of connection.PostMessage and logs "mMessage must be full" when it is false. The connect-report path keeps WifiAuthDetector.acquireDetectPermit() to decide whether to send the ".first" event. These are three different meanings under one useless name, and SessionSendAdapter.isSendDone does the same thing with the connection's send-done flag.

I'm renaming each one for what it holds: `posted` for both post results, `removed` in onSent, `permitted` for the detector permit, and `sendDone` in the adapter. I could inline the calls into the if-conditions, but the values are used again in later returns, so keeping named locals is cleaner. This is a pure rename. No control flow, return value, or log text changes, and every use inside each method has to be renamed so nothing still points at the old local. The existing behaviour tests are enough: request failure on a failed post, the return values of onSent and isSendDone, and the conditional second report should all still pass unchanged.